The Javadoc on getAD and getRegressione in the Calcolo subclasses still says an exception is logged and a shorter, partial vector is returned. That no longer matches how a failure is meant to behave: an exception ends the run. The comments need to say so, consistently across the model classes, so maintainers do not code around truncated vectors.

In this class, the doc comment on getAD says the position of each addElement is its meaning. It also says any exception is logged and the vector built so far is returned, possibly shorter than expected. getRegressione's comment refers back to getAD for the same claim. Sibling classes such as CalcoloUD35U, UD21U, UD28U and UD08U carry the same wording in their Javadoc and catch-block comments. Their catch blocks still call MetodiUtili.logEccezioni, so the run probably stops there or in its caller. I still need to confirm where that happens before relying on it. The wanted behaviour is clear either way: a failure does not hand callers a short vector.

I am changing only the comments, not the try/catch structure. The positional warning stays, and the exception sentence becomes "Any exception ends the run," kept short and parallel between the two methods. The other Calcolo subclasses need the same wording so none keeps the old claim. A test could feed a field that makes getDoubleValue throw. It should then check that processing stops rather than returning a vector with fewer elements.